BuyPriceWatcher and the other dialog listeners are hard to read. They cap the parsed price against the bare literal 2.147483647E9D, and they use generic names like paramCharSequence, paramInt1 and localException. Readers want the intent to be plain, with the capping behaviour left unchanged.

Today the watcher parses the text into dialog.numberValue. An empty string becomes 0.0D. Any value at or above 2.147483647E9D is clamped to that same literal, so the cap is really Integer.MAX_VALUE written out by hand. Writing it as Integer.MAX_VALUE says what is meant. Because the comparison is against a double, the int widens exactly to 2147483647.0. That makes the >= check and the assigned value identical to before, and the comment's 3e9 example still holds. I don't touch the parse: a malformed string still throws, the exception is caught, and its trace is printed.

The rest is renaming only. The exception becomes e. The TextWatcher parameters take the usual names, s, start, count, after and s, start, before, count. The no-op bodies stay empty. I apply the same renaming to CancelDialogListener and probably other listeners too. A test should pin these cases: "3e9" gives 2147483647.0, exactly 2147483647 is kept, an empty string gives 0.0, and ordinary values pass through unchanged.